The Labels layout decides where badges wrap by adding up only their widths, ignoring the 12 px spacing between neighbouring badges. Rows can therefore end up wider than the available width. Wrapping should count that spacing so each row stays within maxWidth.

Right now the loop over placeables adds a badge to currentRow whenever currentRowWidth plus the badge's width is at most constraints.maxWidth, and it grows currentRowWidth by the width alone. A row that just fits by badge widths overflows once the 12 px gaps are drawn. I'll compute a gap that is 0 when currentRow is empty and 12 otherwise, use it in both the fit check and the running total, and fix the comment's example: 120 and 120 make 252, and adding 100 would make 364, which exceeds 300. The gap goes only between badges, so the first badge in a row never pays it.

The placement pass probably has to offset each badge by the same 12 px so measuring and drawing agree; I still need to check that, and whether row heights are affected. Tests should cover a row that fits exactly at maxWidth including gaps, a row that fit before but now wraps because of a gap, and a single badge that starts a row with no gap.